Call sites still reach the date-utility tags through Java-style getter calls such as DateUtils.getHomeButtonTag() and DateUtils.getPaymentViewTag(). Tag lookups should read as plain Kotlin property access across the codebase, so the utility can be treated as Kotlin and callers stay consistent.

In GiftCardFragment, the page-view flow sends an Insider page event tagged with DateUtils.getHomeButtonTag(). The payment tracking path sends an Insider event with DateUtils.getPaymentViewTag() and a params map, inside a try/catch. Elsewhere, DateUtils becomes a Kotlin typealias pointing at CarSearchHistoryViewModel, whose companion probably exposes these values as Kotlin properties. Once that is in place, callers should use property syntax. Other call sites such as getSelectedTab() and getHomeTag() are moving the same way. I switch both references here to homeButtonTag and paymentViewTag and leave the surrounding logic alone. Keeping an explicit getter function would go against the property style the rest of the codebase is adopting.

Every remaining get*Tag() call elsewhere needs to be found and converted too. I still need to check that the companion members are actually reachable under these names. A test should confirm that the Insider page and payment events still carry the same tag values as before.